When reportAlbumInfo is called directly, outside the onHandle path, the report job gets a null result receiver, because the stored one was already used and cleared. The job should always get a usable receiver, and results with no listener should simply be dropped.

Today reportAlbumInfo passes mResultReceiver straight into a new ReportAlbumInfoJob and then sets the field to null. The receiver set by onHandle therefore reaches only the next job. Any later direct call schedules a job with a null receiver. If ReportAlbumInfoJob sends its result to that receiver without a null check, which probably needs a look, that second job fails when it tries to deliver.

The fix I want keeps the one-shot handoff. I use the stored receiver when there is one. If there isn't, I pass a fresh ResultReceiver(null) that has no override, so anything sent to it is ignored. I could instead guard every send inside the job, but that spreads null checks into code I'm not otherwise touching. The method still clears the field and still returns null, and I'll update the comment to match. A test should cover two calls in a row: the first delivers to the onHandle receiver, and the second schedules a job with a non-null receiver and does not throw.